The customer home screen builds its title bar with its own app-bar composable, while the other signed-in screens (profile, login, the tab shell) use the shared top bar from the components package. The customer home header should match those screens, so the app shows one consistent title bar.

Right now CustomerHomeScreen passes AllaliaAppBar with the customer_title string to its Scaffold's topBar. The profile screen, the login screen and the main tab graph all import AllaliaTopBar from the ui.components package instead. So the customer home probably draws a header that differs in styling or behaviour from those screens, and that separate composable is one more place where the look can drift. I'll switch the topBar to AllaliaTopBar with the same localized title and add the import. I'm not keeping the local version or wrapping one in the other, because the shared component is already what every new screen uses.

The Column's padding order stays as it is. The Scaffold padding comes before verticalScroll and the 16.dp after it, so the bar insets stay outside the scrolling area. I still need to check whether AllaliaAppBar is used anywhere else before removing it, and confirm that AllaliaTopBar takes a plain title string. A UI test should check that the customer home shows the localized customer title in the shared top bar and that the content scrolls beneath it.